When the date or time picker on the first step of the new-game wizard is open and the screen is recreated (for example, the device is turned), the picker does not keep working. It either crashes or no longer changes the game's date and time. The picker should come back after the screen is rebuilt. Choosing a date or time in it should still set the current game's date, exactly as it does when nothing is recreated. This matters because turning the phone in the middle of setting up a match is ordinary use.

Today onDateTouched and onTimeTouched create a DatePickerFragment or TimePickerFragment and put a reference to the step-1 fragment straight into its private step1 field before showing it. onCreateDialog then reads step1.selectedDate to seed the dialog, and the set listener writes back through step1. When the activity is recreated, the fragment manager restores the dialog fragment on its own with a no-argument constructor. That plain field is never set again, so step1 is null and onCreateDialog fails on step1.selectedDate. Even if it did not fail, the new step-1 instance would never hear about the choice.

The fix is to register the step-1 fragment as the picker's target fragment with setTargetFragment(this, 0). The fragment manager saves that link in the restored state and re-points it to the new step-1 instance. Each picker then fills step1 from getTargetFragment() at the start of onCreateDialog. I could save an identifier in the arguments and look the fragment up by tag, or route the result through the activity. The target-fragment link already does this for us and keeps the change to two lines per picker. I will update the class comment to say how step1 is found.

The test should build the home activity through an ActivityController so it can call recreate(). It should open the wizard, tap the date field, recreate, and then take the latest dialog. Setting a date such as 2031, month 4, day 17 and pressing positive must change getCurrentGame().getDate() on the new activity. Comparing the raw Calendar month confirms the zero-based month passes through unchanged. It should then repeat this for the time picker with 18:45, reopening the wizard from the recreated activity first, so both pickers are covered.